After saving a project with "Save as", the program still treats it as changed. Starting a new project or quitting right after a save probably asks again whether to save, although nothing has changed since. A successful save should leave the project unchanged until the user edits it again, and the GUI tests should pin this down. The Swing tests in the main test class also repeat the same bulky "run this on the event thread and return nothing" wrapper many times. That code should become short enough that each test step reads as one line.

Today the save path in Main marshals the project to the chosen file, updates the title, adds the file to the recent projects and refreshes the last-used menu. Nothing in that sequence clears the project's changed flag. Any later check of hasProjectChanged, such as the prompt before a new project or before quitting, therefore still sees the edits that were just written out. The fix in Main is to call project.resetHasProjectChanged() right after marshal succeeds and before the title and recent-project bookkeeping. Placing it after marshal means a failed write leaves the flag set, which is what the user needs.

The existing save-as test in MainTest already checks the file contents, the window title and the first entry in the recent projects after saving "Alpha". I will add an assertion there that the project is no longer marked changed, reading the flag through edt so it is read on the event thread like the other checks. That test then goes on to set the name to "Beta" and save again over the same file. This exercises the flag going from clean back to dirty, so the fix must not leave it permanently cleared.

The tests in MainTest call edt with a lambda that does some work and returns null, simply to satisfy a value-returning signature. This happens when loading climate files, descriptions, zips and broken projects, when setting project names, when typing into the project form's text field, and when dispatching a mouse click on the memory label. TestApp is getting a small Runnable-taking helper that wraps edt in exactly that way, and TestApp.newProject already uses it. I will switch every void-style call in MainTest to it and add the static import. The calls that return values, such as reading the project name or finding a label, stay on edt, since they need the result.

One detail needs care. Two tests call climateFile(...) inside the event-thread block to build the input file and then load it. I will compute the File first on the test thread, in a final local, and hand only m.load to the event thread. That keeps file preparation off the EDT and makes the captured variable plainly effectively final. It also matches how the other tests already prepare their File before loading.

The behaviour of the tests should otherwise stay the same. The helper still runs on the EDT and still blocks until the work is done, because it goes through edt, so exceptions probably still surface the same way. The dialog-answering threads started with answer(...) are created before the actions that open the dialogs, exactly as now, and the broken-file test still joins its thread after load returns. In the memory-click test the weak-reference check still runs after the dispatched click completes.

The other pieces changing alongside this, a start test running the program in separate processes, a probe main that reuses TestApp's window-waiting helper, a result reader test and a tree renderer background tweak, do not affect MainTest's structure. TestApp's split of start() into awaitWindow() is what lets the probe share the window-waiting logic. I only need MainTest to compile against the new helper and to carry the new assertion that a save leaves the project unchanged.